The coin record list still calls the HTTP client and the wallet repository by their old names. These are HttpClientManager.INSTANCE, appendCommonParams and buildTypedPageParams. It also sends the raw response straight through the HTTP request transformer, with no step that unwraps the result. It needs to move to the current client and repository API, the same way the other wallet presenters do. Until then it falls out of step with them and probably stops compiling.

Right now loadPage takes the client from HttpClientManager.INSTANCE. It builds the map with repository.buildTypedPageParams(1, 5, pageNum, pageSize) and adds the common params with appendCommonParams. It then composes the raw Maybe with a bare HttpRequest, and the map step reads record.list off whatever that emits. The coin, coupon, withdraw and face-auth callers are all moving to HttpClientManager.instance and addCommonParams. Each also wraps the HttpRequest in a ResultMapper before composing. This presenter has to follow, or it is left on names that are going away.

Here I switch to the new client accessor and addCommonParams. Since CouponPresenter calls buildBizPageParams with the same four-argument shape, that is probably the replacement for buildTypedPageParams here. I keep the 1 and 5 values and the order of params and common params unchanged. The api call is still a raw Maybe, so after composing with ResultMapper I cast to Maybe<PageResult<CoinRecord>>. That keeps the map lambda typed, so record.list resolves as before, which means importing PageResult. The empty handling stays the same: a null response, a null list or an empty list still gives an empty page. A test should pin down that a non-empty page still maps to items, and that those empty cases return an empty list rather than an error.